The showroom screen (RuangPamer) has leftover code that does nothing. A JSON success callback converts its response to a string and throws the result away. The adaptive banner sizing copies the screen width into a redundant local. Remove the dead code so the class is easier to read. Ad sizing and the request flow must behave exactly as before.

In RuangPamer, the JSONArray onSuccess override calls super and then evaluates response.toString() with no assignment. That is a no-op apart from the cost of the allocation, and it only adds noise. In the banner setup, widthPixels is assigned to adWidthPixels, which is used only to compute adWidth. The alias adds nothing.

I drop the bare toString call and leave the callback holding just the super call. I compute adWidth directly from widthPixels divided by scale. The cast to int still truncates, as the existing comment describes, so g_2.a receives the same width and mAdView gets the same size. I am not building real handling for the response here. That would be new behavior, not cleanup. There are no edge cases beyond keeping the float division and the truncation unchanged. A check should confirm that the banner width in dp matches the previous result and that the request callback still completes without error.